In the uploading-video list, videos still uploading from the device vanish once the server request succeeds, because only server videos are displayed. On the first page, local uploading records should appear at the top, followed by the server videos, so users can see their pending uploads.

Right now handleContent stores the server response in lastContent and renders only that. If the response is null or has no videos it calls callback.showEmpty(), so local uploadingVideos are never merged in on success. A user who has just started an upload sees either an empty state or only server items. The comment there states this outright, so it is current behaviour, not an accident.

I'll handle page 1 as its own case. When uploadingVideos is non-empty, I build a List<Object> that starts with the local records and then appends lastContent.videos if the server returned any. I pass that to callback.showItems. The second argument marks the end of the list when there are no server videos or when last_pos == -1. It has to check the empty case first, because lastContent may be null. Later pages, and page 1 with no local records, keep the current empty-or-server flow, so local items never repeat on later pages. The list is mixed-type, so the adapter probably needs a look to confirm it can render UploadingVideo next to server items. A test should cover page 1 with local records plus empty, null and non-empty server content, and later pages having no local items.